During a call, VoIPService knows only the contact's display name. Nothing else can ask which contact the call is with, for example to tie the call to that person or their chat. The service should make the call's contact identity available to others, and report "none" until it has loaded.

Today the service fetches the contact with dataSource.getContactAsync(userId).blockingGet(). It keeps only the name from that object and drops the rest. If the load fails, it logs the error and falls back to the unknown_contact string. So the contact record is already in hand at that point, and only its id needs to be kept. I'll capture it in the same blocking call with an `also` and store it in a new publicly readable, privately settable contactId property, next to isOutgoing. That avoids a second repository lookup.

The record's contactId is nullable, so I map null to 0L. 0L also stays the value before loading and when the lookup throws, which matches how other view models use 0L for "no contact". Callers need to treat 0 as unknown. A test should check that contactId holds the record's id once the contact loads, and stays 0 when the id is null or the lookup fails.